The agenda screen has two bugs. Events load twice when it opens, so an offline user sees the "no connection" error toast twice. The month calendar also marks the next month's days: a February view highlights an event on March 1st. Each month should load once and mark only its own days.

On creation the fragment builds an EventRepository and calls loadEvents(EventFilter.ALL, true). Right after that it calls loadEvents(), which the comment says always loads all events. That is two loads, and probably two failure callbacks when offline. The repository block is redundant, so I'll drop it and keep the single loadEvents() call. The test should pin down that exactly one toast appears with no connection.

The marking loop runs i from 1 to 31 on a lenient Calendar. In shorter months, days past the real end roll over into the next month, so February marks early March dates. Rather than bounds-checking each date after it is computed, I'll set checkDay to the first of currentYear/currentMonth and loop up to getActualMaximum(DAY_OF_MONTH). Anchoring the calendar first matters: otherwise the maximum would come from today's month. The test should put an event on March 1st and check that February's background map lacks it while March's has it.